The event pre-match markets screen's view model no longer compiles against the current shared code. The row click listener and the `Resource` wrapper now live in different packages. The popup helper and the market row model have different APIs, and the shared feature flag is now reached through its singleton instance. The screen's fragment now receives play ratios as a generic `Resource` and casts them itself. The view model has to build and behave as before: summary tap resets the list, the info popup, favourite toggling, and flag-gated play ratio loading. Its list refresh signal should also be reachable from outside the class.

Right now the view model imports `RowClickListener` from `app.listeners` and keeps a private `filterState` LiveData that a summary item tap resets to an empty string. It shows market info through `PopupDisplay.showInfoPopup`. It reads and writes `MarketRowViewModel.isExpanded` as a Kotlin property and checks `SingletonFlagHolder.isEnabled()` as if it were a static call. It exposes `playRatiosLiveData` typed as `PlayRatioResponse`. None of this matches what the surrounding code now offers, so the file fails to compile.

The causes are mostly relocations and API reshapes in shared code. The listener is now under `app.ui.listeners`. `Resource` comes from `com.milavo.domain.util`, which is the same one the fragment and the new `EventDetailViewModel` import. The row model probably exposes `isExpanded()` and `setExpanded(...)` as plain methods, which Kotlin will not map to a property here. `SingletonFlagHolder` is reached through `INSTANCE`, matching how the fragment calls it. The popup helper's entry point is now `showSimplePopup`, which takes the same context, title and message arguments.

For play ratios, the fragment now observes a `Resource`. Inside `onSuccess` it casts the payload to `PlayRatioResponse?` and assigns it to `vm.playRatios`. The LiveData therefore has to carry `Resource<out Any>`, the same shape `EventDetailViewModel` uses for its own `playRatiosLiveData`. I could keep it strongly typed as `Resource<PlayRatioResponse>`. That would avoid the cast in the fragment, but it would diverge from how the rest of this code passes resources around. The loader that posts into it probably fills a generic `Resource` holder anyway. So I follow the fragment's existing expectations rather than fight them.

I rename `filterState` to a public `listRefresh`. A private value that is only ever written has no effect. Making it public lets the fragment or binding observe the summary tap, probably to redraw the list. The tap still sets an empty string, so the existing comment stays accurate. The favourite branches keep passing the expanded flag into `setFavorite` and flipping it in `toggleFavorite` only after the helper succeeds. Only the accessor form changes, so the toggle order is unchanged.

In `updateAdapter` the flag gate stays as it is in substance. Ratios are requested only when the flag is on, `playRatios` is null and an event is set. `withPlayRatios` gets null whenever the flag is off. The cast in the fragment is a risk: if the posted resource holds something other than a `PlayRatioResponse`, the cast throws. The fragment's try/catch logs and swallows that error, so ratios silently stay unset. I should check that the loader posts the right payload. Beyond this file, the other callers of `showInfoPopup`, of the old `Resource` package, and of the property-style `isExpanded` probably need the same updates, which I still need to check.

A test should pin several things. A tap on `ResourceIds.summaryItemLayout` sets `listRefresh` to an empty string. The favourite click calls `setExpanded` with the opposite of `isExpanded()` only after `setFavorite` completes. With the flag off, `loadPlayRatios` is never called and `withPlayRatios` receives null. With the flag on, a null `playRatios` and a set event, ratios are requested exactly once per update. A `Resource` wrapping a `PlayRatioResponse` posted to `playRatiosLiveData` should end up stored on the view model through the fragment's observer.